POST request bodies should be encoded according to the request type, matching the URL parameters. Type 0 and any other unlisted type send plain JSON. Type 1 is encrypted with flag 32. Types 2 and 3 are encrypted with flag 48. Otherwise the server cannot read them.

Right now the body switch on getReqType() calls encodeForTransfer for types 2 and 3, encodeForSign for type 1 and encode for everything else. Its comment talks about "transfer encoding" and a "signed form". The codec is being reorganised around the encryption flag, so those names no longer describe the scheme. RequestPresenter now documents it as 0 plain, 1 flag 32, 2 and 3 flag 48. I'm keeping the switch and pointing each branch at the matching byte-returning call: encodeBytesLong, encodeBytes and toJsonBytes. I also reword the comment in terms of flags.

I could route the body through RequestPresenter.encode instead. I won't, because that returns a URL-encoded string with a 4-character random prefix, which suits query parameters, not a raw byte body. A null object still leaves bytes unset, and unknown types still fall through to plain JSON. I still need to check that getReqType() returns the type after V3 promotion, and whether other callers use the old codec names. A test should pin down the expected body bytes for types 0 through 3 and check that a null object gives no body.